The repository helpers and the request class pick the HTTP style with bare numbers: 0 for GET, 1 for a filtered form POST, 2 for an unfiltered form submit and 5 for multipart upload. Readers have to look inside the request class to decode each call, and it is easy to pass the wrong number, for example 1 where 2 is meant. Every call site should say in words which method it uses, and each call should send exactly the same request it sends today.

Today `ZRequest.request` and `flow2Str` switch on an Int `requestMethod`. 0 calls the service's `get`. 1 builds a `FormBody` from `formEntries()` and calls `post`. 2 calls `form` with the raw `params`. 5 calls `upload`. `BaseRepository`'s GET, POST, form and upload helpers and `PostRepository`'s call to index.php pass those literals directly. The numbers carry no meaning at the call site. The comment that separates method 2 from method 1 (unfiltered versus non-blank entries only) shows how easy they are to confuse.

I'll add named Int constants, GET, POST, FORM and UPLOAD, with the same values 0, 1, 2 and 5. I'll use them in both `when` blocks and at every call site. I'm keeping the parameter an Int rather than switching to an enum. That leaves the signatures of `request` and `flow2Str` unchanged, so any other caller still passing a raw number keeps working, and I don't have to chase every user at once. The cost is that the compiler can't reject an unknown value. The two `else` branches stay as they are: `request` yields null and `flow2Str` falls back to GET. The comment in `request` should refer to FORM and POST instead of 2 and 1. Other call sites that still pass literals probably exist and need a look. A test should check that each constant equals its old number and that each one reaches the same service call as before. It should also check that POST still drops blank entries while FORM sends `params` as they are.